Tapping an entry in the app's left menu only closes the drawer. "Your loads", search, favourites and the other entries never open their screens. Each entry should open its screen. The entry for the screen already shown should just close the drawer.

This is a main way around the app, so it needs a test that reaches a menu row the way a user does. That means opening the drawer and dragging the list until the row is fully visible, even when it starts below the fold. Tests also need a user-like way to pick a toolbar menu item, whether it shows as an icon or sits in the overflow.

Today the left menu presenter's onItemClicked takes a position and only calls closeDrawer on the view, so no entry leads anywhere. The fix there is to switch on the item's type and call the matching screenNavigator method, returning early when the type equals view.getCurrentItem(). The parameter changes from a position to a type, so I still need to check that the adapter passes the item type and not its index.

What I need in the test helper object is a way to reach a left-menu row from a real screen. It already has view lookup by id name, shownTexts, waitFor, idle, windowRoots, allOf and string. I will open the DrawerLayout "drawer_layout" with openDrawer(Gravity.START, false) and no animation, because Robolectric does not draw the slide. Then I look in the RecyclerView "rv_menu" for a laid-out child whose shown texts contain the wanted text and whose bottom is at or above the list's height, so the row is whole and not clipped.

The code suggests an easier option: calling scrollToPosition on the RecyclerView, or clicking the adapter item directly. I prefer an actual finger drag, because it exercises the list's own touch handling and matches what a user does. The drag sends ACTION_DOWN at the list's centre through the window's decor view. It then sends ten ACTION_MOVE events, each one a fortieth of the list's height higher and 20 ms apart, which adds up to a quarter of the height. An ACTION_UP and an idle finish it. I drag only while the row is missing and canScrollVertically(1) is true. If the list cannot scroll further and the row never appears, waitFor gives up and the test fails, which is right. Because the drag is small and happens inside waitFor, it repeats until the row is whole.

For toolbars I want one helper that taps the item the way the user sees it. If an ActionMenuItemView with that title is present, I call performClick on it. Otherwise I call showOverflowMenu, let it idle, and take the last shown ListView across all window roots, since the overflow popup is its own window. I find the entry whose MenuItem title matches and call performItemClick with its child view, position and id. If the title is missing from both places, first() throws, which is the right failure.

The test I am pinning down signs in as a new user and adds a cargo. It opens the load-search screen through ScreenNavigatorImpl.openLoadSearch, then finds the "your_loads" row with the new helper and records started activities before clicking it. It should show exactly one started activity, which opens as MyLoadsActivity, and its published tab should come to list a row. That covers the presenter's new routing, the adapter passing the right type, and the helper's drawer and scrolling path in one user-level pass. The toolbar helper is there for later tests to use.